The app lock screen runs the biometric success callback on a freshly created background thread. The callback unlocks the view model or runs UI-facing success logic, so it should run on the main thread. Each prompt also creates a new executor that is never shut down. The auto-prompt and the fingerprint-button prompt should both deliver their results on the main thread.

Right now both places that start a biometric prompt pass Executors.newSingleThreadExecutor() to BiometricGate.authenticate. One is the auto-prompt inside AppLockScreen, which runs when biometrics are enabled and the method isn't "biometric". The other is triggerBio, used by the fingerprint button. The callback that runs there calls vm.unlockWithBiometric() or onSuccess(), and those probably change Compose-observed state or navigate. Doing that off the main thread risks races or crashes. Each call also leaks a thread pool that nothing shuts down.

I'll define one private top-level Executor that posts each command to a Handler on the main Looper, and pass it from both call sites. That gives one shared instance and guarantees main-thread delivery. ContextCompat.getMainExecutor(context) would also work. A file-level Executor avoids threading the context through and keeps both sites the same. It's stateless, so sharing it is fine. Creating a Handler per command is cheap. I still need to check that BiometricGate doesn't itself assume a background executor, for example by doing blocking work in the callback. A test should confirm the success callback runs on the main looper for both the auto-prompt and the button path.